When I open a tracked clan's description, go back, open the same clan again and use "Update data" from the menu button, the refresh does not go through cleanly. The subscription from the first visit seems to stay alive and keep reacting. Each visit should only affect its own screen, so the update works however often the clan is opened.

In DescriptionTrackedClansViewModel, loadData subscribes to trackedClanRepository.getDescriptionTrackedClanModel(clanEntityId) and throws away the returned Disposable. The lint warning about this is silenced with @SuppressLint("CheckResult"). The consumer stores descriptionTrackedClanModel and starts generating the screen. If the repository stream stays open, which is likely for a database-backed source, that subscription outlives the fragment. After back and reopen, the old consumer probably still fires when the clan is updated, touching a dead view model and possibly crashing on the main thread.

I'll add the subscription to the view model's existing disposables instead of restructuring the callback. That keeps the logic unchanged and lets the suppression and its import go. I still need to confirm that disposables is cleared in onCleared. A Robolectric test should track a clan with a stale update time, open it, go back, open it again, press the FAB's update item, and check that a second snapshot is stored with nothing crashing while the looper runs.